The VIP page's offline bundle handling is unreliable. On first load the page URL ends in "null" instead of the default page. Unpacking the zip creates directories but writes no file contents itself, and it never closes the archive. The update download deletes the existing zip before fetching. A failed or partial download then leaves a broken or missing zip, and that zip gets unpacked anyway. Resources also leak on errors. I want the default page to load first, an update to replace the zip only after a complete download, and unpacking to happen only then.

Right now `fileUrl` is first built from `mFile`, which nothing ever assigns, so the URL ends in "null" until `genView` rebuilds it from `file`. The default page name already lives in `file`, so the initial URL should use that. I have to watch the shadowing here. A local `File file` is declared a couple of lines later in the same method, but at the point where `fileUrl` is built only the field is in scope, so referencing `file` there picks up the page name and not the zip.

In `UnZipTask`, `unzipEntry` opens a buffered input stream on the entry and a buffered output stream on the target file, then flushes and closes both without copying anything. The result is empty files, and `UnzipUtil` does the real work afterward. I'll add the copy call between opening and flushing so each entry's bytes are actually written. The class probably already has a stream-copy helper, but that needs a look before I rely on it. `UnzipUtil` still runs after the loop, so the archive gets extracted twice. I'm not taking that out in this change, and I'll update the comment so it says so. The `ZipFile` is also never closed, on success or on failure. I'll hoist it out of the try and close it in a finally, logging if the close throws, so the early `return false` path releases it too.

The update task has the biggest problem. It calls `setDoOutput(true)` on a GET, which is wrong for a request with no body, so that should be false. Worse, it deletes `static.zip` before it has read a single byte from the network. If opening the input stream or the read throws, what's left is a truncated or missing zip, and `onPostExecute` unpacks it unconditionally. I could just stop deleting up front and write straight over the file, but a failed write would still corrupt it. Writing to a sibling temporary file and swapping it in only after the read loop finishes keeps the old zip, and its modification time, untouched on failure. So the flow becomes: download into `static.zip.tmp`, close the streams, delete the old zip, and rename the temporary file into place.

`onPostExecute` then needs to know whether that swap happened. Since `doInBackground` returns null, I'll keep a boolean on the task instance and set it from the result of `renameTo`. Unpacking runs only when that flag is true. It is only ever set to true after a full read and a successful rename, so both an exception and a failed rename skip the unzip.

For cleanup, the connection, the output stream and the input stream move out of the try so a finally can close each one that was opened, log close failures separately, and disconnect the connection. The streams get closed once in the normal path and again in the finally. Closing an already-closed stream is harmless, so I'm leaving that as is. A leftover temporary file from a failed attempt is simply overwritten on the next try, because `FileOutputStream` truncates it.

A test should check three things. The first is that the initial `fileUrl` ends with the default page name and not "null". The second is that unpacking a small archive produces files whose contents match the entries. The third covers a download that throws partway through: the existing `static.zip` keeps its bytes and modification time, and no unzip is started. A successful download should also replace the zip and trigger unpacking.